In the message center's friend-request list, avatars and nicknames sometimes show up on the wrong rows while scrolling. An avatar that finishes loading late can land on a recycled row that now belongs to a different friend request. When an avatar fails to load, the row keeps whatever picture it had before. The nickname line also keeps the visibility from the previous item in some request states. Each row should always show its own avatar, falling back to the default avatar when the load fails, and the nickname only where that state calls for it.

The ViewHolder binds a friend-request item and then loads the avatar. If mHeadPic is null or empty, it sets the default_avatar drawable and calls head_pic.refresh(). Otherwise it starts a Glide load, with a signature keyed on SP.getLastRefreshHeadPic(), into an anonymous SimpleTarget. That target calls setHeadPic and refresh when the resource is ready. The request is fire-and-forget: nothing keeps a reference to it, so when the holder is recycled and rebound, the earlier load can still complete and overwrite the newer avatar. A SimpleTarget is not tied to a view the way Glide's ImageView targets are, so Glide does not cancel the old request for me. The target also has no failure handler, so a failed load leaves the previous row's picture in place.

My plan is to keep the target in a new holder field, mHeadTarget. At the start of the avatar section on every bind, I clear it with Glide.with(mContext).clear and null it out, before taking either branch. That cancels a pending load even when the new item has no avatar URL. Otherwise a stale load could finish after the default avatar is set. I'll assign the target that into() returns to the field, and add onLoadFailed, which sets the default_avatar drawable and refreshes. I could switch to a plain ImageView target instead, but head_pic is a custom view driven through setHeadPic/refresh, so keeping the custom target and managing its lifetime by hand is the smaller change.

The nickname problem is simpler. In the branch where the current user sent the request (day == 0 or getMsgReadNum() > 0), the title already includes the friend alias, so tv_nick should be GONE. In the other branch it should be VISIBLE. Setting visibility explicitly in both branches stops recycled rows from keeping the old state. The other cases of the switch probably need the same check, to see whether they set tv_nick's visibility.

For testing, the key case is fast scrolling over items with different avatar URLs, some empty, on a slow network: each row must end up with its own avatar or the default one. A broken URL should show default_avatar. Rows switching between the two request branches should show or hide the nickname correctly after being recycled.